The GfkImpressionBridgeTest records incoming HTTP requests in a shared list. The embedded HTTP server's handler threads write to that list while the JUnit thread reads it. This can make the test flaky or give wrong assertions. The recorded queries need to be collected without data races.

The test starts an embedded com.sun.net.httpserver.HttpServer. The handler probably decodes each request's query string and appends it to the `queries` field. That field is a plain ArrayList. The server runs its handlers on its own threads, while the test thread later reads `queries` to check what was sent. ArrayList gives no visibility guarantees across threads. A read can see a stale or half-updated list, and iterating during a write can throw ConcurrentModificationException, so results depend on timing.

I'll make the field a CopyOnWriteArrayList and drop the ArrayList import. Writes are few and reads are mostly iteration, which copy-on-write suits. It keeps the List interface, so the code that uses the field should not need to change. Synchronizing every access by hand would also work, but it is easy to miss one spot. This does not add any waiting for requests to arrive; I still need to check whether the test already handles that timing.